The firmware upgrade handler is written against types and methods with unclear, single-letter names: a request type, a response type and a JSON object type whose accessors are called f, h and c. Its overrides no longer line up with the upgrade item base class, which now declares its methods with the real HTTP client request and OkHttp response types. The handler should compile against that base class and read the camera's JSON replies through the standard org.json API. Upgrade results, path and port checks, URL and file-name extraction, and download-status checks must behave as they do today.

Today this handler overrides handleResponse with a parameter of type k_2 and getUpgradeResult with a parameter of type k0. Every JSON read goes through an o.b.c object: f(key) returns a nested object, h(key) returns a string, c(key) returns a boolean, and getFileUrl tests for a key by reaching into a field called a_4 and calling containsKey. The names say nothing about what they do. The base class UpgradeCenterItem is moving to HttpRequestBase from the cz.msebera HTTP client and okhttp3.Response, so the old signatures no longer match it as overrides and the class stops compiling.

I will change the two override signatures to exactly what the base class expects. handleResponse takes an HttpRequestBase. The parameter keeps the name httpResponse even though it is a request type, because renaming it is not part of this job. getUpgradeResult takes a Response. The body of handleResponse stays empty.

For the JSON reads I will switch to org.json.JSONObject and map each call one to one: f becomes getJSONObject, h becomes getString, c becomes getBoolean, and the containsKey check becomes has. I am keeping the fully qualified org.json.JSONObject inline rather than adding an import, which matches how the neighbouring GalreRoManager code writes it. This all depends on AppUtils.parseResponseBody returning an org.json.JSONObject. Other files are being moved onto app.util.AppUtils, but the return type of parseResponseBody still needs a look before I rely on it. The file also calls AppLogger.log in the upload-status method without importing it, so I will add the app.log.AppLogger import.

The edge cases come from how the org.json getters fail. getString and getJSONObject throw JSONException when a key is missing. Every method here already wraps its reads in a catch of Exception and falls back to a default: FAILURE, false or null. So a missing ResponseStatus, statusString or upgrade_data key gives the same fallback as before. One thing needs care: statusCode is read with getString and then Integer.parseInt. If the camera sends it as a number, the conversion of a non-string value by getString probably matters and should be checked against the org.json version in use. Likewise, getBoolean on upgradeStatus.upgrading has to accept whatever form the camera actually sends. In getFileUrl the DeviceInfo unwrapping stays conditional, so both wrapped and flat replies still give a firmwareVersion_firmwareReleasedDate name.

Beyond this file, the base class, UpgradeCenterItemTask and the other UpgradeCenterItem subclasses have to move to the same types in step. Any other handler that still overrides with k_2 or k0, or still reads o.b.c, will break the build the same way.

Tests should pin down that getUpgradeResult returns SUCCESS for FIRMWARE with statusCode 7 and for SDK with statusCode 1, and FAILURE otherwise or on malformed JSON. isValidPath and isValidPort should be true only when statusString equals "OK". normalizeUrl should return upgrade_data or null. getFileUrl should produce the same name with and without the DeviceInfo wrapper. checkDownloadStatus should reflect upgradeStatus.upgrading and be false when that key is absent.